When a user picks a title suggestion in the video search box and submits it, the search comes back empty or wrong. The suggestion shows the video's name as its row displays it, but the keyword search matches on something else. Picking a suggestion should always find that video, or suggestions are useless.

Right now KeywordSearchLoader fills each result's "title" metadata from MediaUtils.getFileName(file_path). The suggestion rows and the video rows probably show the title form of the name, most likely without the extension. So the text the user picks and sends back through the page's doSearch call need not match how the loader names and matches entries. The cause is that two helpers derive the name differently. I'll switch the loader to MediaUtils.getTitleFromPath so both sides agree. That beats normalising the search text on the page side, because the loader's title is what users see. I still need to check what getTitleFromPath returns for paths with several dots or no extension.

In LocalMediaTest I'll extend the search scenario. It opens search, types "hik", and waits for exactly one suggestion. It then clicks that suggestion in the popup and presses Enter. It captures the argument that PageWebView was told to pass to huf.VideoBrowserController.doSearch. Finally it browses id_medialibrary_video_all with that search and asserts the titles are exactly "hike". That pins the round trip from suggestion to result.